In `formatDateMode`, the two formatters are named `format` and `format2`. The names don't say that one renders the date and the other the time, so the function is harder to read and maintain. The names should make each role obvious, and the returned strings must not change.

`formatDateMode` builds a string inside `StringBuilder().run`. It picks one `SimpleDateFormat` for the date part based on `dateMode` (modes 0, 1, 2, and an else fallback), appends a space, then picks a second `SimpleDateFormat` for the time part with the same branching. The first is called `format`, the same name as the `format` method being called on it. The second is called `format2`, which hints at an order but not a purpose. I am renaming them to `dateFormat` and `timeFormat`. That matches what each `when` produces and removes the awkward `format.format(...)` reading. I am keeping the separate `when` blocks as they are, so this stays a pure rename.

The patterns and the default-locale formatting stay exactly the same. The time is still read from two separate `Calendar.getInstance()` calls, and that point deserves its own look. A test should pin the output shape for each of modes 0, 1 and 2 and for an unlisted value. Each case should check the date separator, the single space, and the time separator.